The Assembler thread sometimes does not finish after it is stopped. This happens when the stop comes right after the thread is started, or when it comes while the thread is about to wait for incoming data. That leaves threads hanging when connections are torn down. Separately, when a header carries a negative length, the assembler should drop that header and go on parsing the data after it from the next header, instead of staying in a broken state.

At the moment `onRunStarted` sets `quit` back to false. If a stop arrives after `start()` but before the new thread reaches `onRunStarted`, that reset wipes out the request and the loop runs forever. I move the reset into an overridden `start()`, guarded by `!isAlive()`, so it happens on the caller's thread before the new thread exists. `onRunStarted` then only resets `firstCall`. The wait loop has a similar race. It checks `quit` only after `pendingDataEvents.wait()` returns. A stop that sets `quit` and probably notifies between the `isEmpty()` check and the `wait()` is missed, and the thread sleeps with nothing left to wake it. Checking `quit` first, while still holding the monitor, closes that window.

In the branch that handles a negative length, the parser state is never reset today. I set `firstCall` back to true and clear `inDataTemp1`, so the remaining bytes are read as a fresh header. Tests should cover three cases: a stop called right after `start()`, a stop while the queue is empty (both must end the thread), and a negative-length header followed by a valid frame, which should still be assembled.